The DI factory classes, starting with ContactFilterProvider and its neighbours, depend on the opaque types d_2, g_2 and f_2 from the lx package. Anyone reading them cannot tell what those contracts are. The factories should be written against Dagger's own Factory, Provider and Preconditions, so that their role and their null check are clear to readers and tooling.

Right now ContactFilterProvider implements d_2, keeps a g_2 field and takes a g_2 in its constructor and create method. provideContactFilter passes the result of AppModule.INSTANCE.provideCrashReportingLogger through f_2.e before the cast to LinkOpeningWebViewClient. Going by how they are used, d_2 is probably Dagger's Factory interface, g_2 its Provider, and f_2.e the non-null check for values returned by @Provides. The lx names hide all of that.

I want to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, since those are probably what the generated code is meant to use. I don't want to rename members inside lx. The same swap is needed in every factory in this group: RetrofitProvider, TemplateProvider, ApiKeyProvider, ConfigProvider, ReportProvider, UploadProvider, LoggerProvider and others. Other types such as bx.t_2 and nb.h_2 stay as they are. I still need to check that the get() overrides and any callers of create compile against the Dagger Provider. A test should confirm that provideContactFilter still returns the module's object, and that a null from the module still fails fast rather than being passed on.